In the flight search binding classes, the names are confusing. The base constructor takes a parameter called nativeLayout1. The subclass keeps its root RelativeLayout in a field called nativeLayout2, which sits beside the inherited nativeLayout. Readers can't tell which view is which. Names should match each view's role.

The constructor of FlightSearchBaseBinding takes a RelativeLayout parameter named nativeLayout1 and assigns it to this.nativeLayout. In FlightSearchBinding, the root view from bindings[0] is stored in a public final field nativeLayout2. The comment on that field already says slot 0 is the root and is separate from the superclass nativeLayout, which is slot 8. The numbered suffixes hint at a relationship that doesn't exist. So I'm renaming the constructor parameter to nativeLayout, which matches the field it fills, and renaming the subclass field to rootLayout, which says what it is.

Renaming the parameter is local and changes no behaviour. The assignment just becomes this.nativeLayout = nativeLayout, and the explicit this keeps it from assigning to itself. Renaming the public field is different. Any caller that reads nativeLayout2 breaks at compile time, so I need to search the project for uses and update them. A build, plus a quick check that the root still gets its tag cleared, is probably enough to confirm nothing moved between slots.